Several message notifications misbehave. Send-failure alerts ignore the mute setting of the conversation that actually failed, and tapping a download-failure alert can open the wrong kind of compose screen for private threads. Scheduled-message notifications don't appear on newer Android versions. The existing new-message notification can vanish even when no replacement is posted. Our own LED settings are overridden. Two unseen messages with the same timestamp collapse into one entry, so one of them is lost from the notification. Each of these should behave as the user expects.

In postFailedNotification the mute check runs first against the threadId the caller passes in. For send failures that value is not the thread the notification is about. A little later the method replaces threadId with counts[0], the thread of the first unread undelivered message. So a send failure is gated on the wrong thread's setting. For downloads the passed-in thread is right, so I keep the early check but limit it to isDownload. For sends I check right after threadId is reassigned. When counts[1] is 0 I pass 0L instead of a thread. That is probably the case where the failures don't resolve to one specific thread, so the general setting should apply. The same method builds the tap intent with isPrivateConversation(context, counts[0]) even for downloads. That makes a download failure choose the private or normal compose activity from the wrong thread. Using threadId there fixes both paths, because by that point it holds the correct thread in each case.

postScheduledNotification builds its NotificationCompat.Builder without a channel, and on Android O and later such a notification is dropped. I make sure the channel exists with createNotificationChannel2 and pass NOTIFICATION_CHANNEL_2 to the builder. While there, the failed-SMS call passes a bare 1 as the message type. I replace it with MESSAGE_TYPE_FAILED so the intent is readable and cannot drift from the constant the rest of the code compares against.

In the new-message path, cancelNotification(context, NOTIFICATION_ID) runs before a block that can return early. When that return is taken, the user's current notification is removed and nothing takes its place. Moving the cancel to just after that block means we only clear the old notification once we are committed to posting a new one. The mute check before it stays where it is.

The builder ORs Notification.DEFAULT_LIGHTS into its defaults. That probably overrides whatever LED colour and timing we set on the builder, so I stop adding it and let the explicit light settings apply. This is worth a check on a device with a notification LED.

The newestFirst comparator compares by date only. The comment even admits that two entries with the same date compare as 0, and the TreeSet keeps only the first. Bursts of messages sharing a timestamp therefore lose entries from notificationSet. I break ties by messageId, still newest-first, so distinct messages stay distinct. The catch is that entries must carry real ids. SpamNotifier builds its NotificationEntry with zeros in the trailing arguments. All spam entries with the same date would still tie, so that caller now passes threadId into the last two of those slots. Any other place that constructs NotificationEntry with placeholder ids should get a look for the same reason. Entries that genuinely share date and id still collapse, and that is acceptable.

Tests should pin down the following. Two NotificationEntry objects with the same date and different message ids are both kept in the set, and the higher id comes first. A send failure in a muted thread posts nothing, even when the caller passes a different thread. A download failure in a muted thread posts nothing. A download failure for a private thread opens PrivateComposeMessagesActivity. A failed scheduled SMS notification is posted on a channel. When the new-message path returns early, the existing notification is left in place.